The view-binding class for the "pay to" component is full of local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and a parity value (`% 2` of the step just computed) after many counter updates. They trigger unused-variable warnings, clutter every method, and make it harder to see what the binding and string-decoding code actually does. The sibling binding classes have the same pattern. I want these dead locals gone, with no change at all to what the methods return or to how the shared static counters evolve.

Right now nearly every method in P2mComponentPayToBinding (`getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and `decodeChars`) starts by assigning `2 % 2` to a local such as `tmp`, and after updating `stateA`, `stateB` or `flopIndex` it often stores `step % 2` into another local (`tmp2`, `tmp3`, `maskParity`, `reverseParity`, `shiftParity`, `charParity`). None of these locals are read afterwards. The counter updates themselves, like `stateB = before % 128`, do write to static fields, so those have an effect. The parity locals do not.

Dropping them is purely a readability and warning cleanup. Integer remainder by a nonzero constant cannot throw and has no side effect, so nothing observable depends on these assignments. I'm removing only the pure dead stores and leaving every counter assignment in place, even where a counter looks pointless locally. `stateA`, `stateB`, `flipIndex` and `flopIndex` are static state that other methods read, and I'd rather not reason about the whole class's control flow as part of a cleanup. Removing the counters too would be a larger behavioural question and deserves its own look.

The edge case I have to watch is a `% 2` that is actually consumed. In `getRoot` the expression `before % 2 == 0` drives an `if`, so that stays untouched. Only standalone assignments whose variable is never referenced go. The same applies inside `decodeChars`: the mask, reverse and shift branches keep their `flipIndex + n` / `flopIndex = ... % 128` steps, and only the parity locals disappear. The `Throwable failure` declaration and the try block stay as they are. The loop that subtracts `params[2]` from each char is unchanged apart from losing `charParity`.

The same pattern appears in the other binding classes, such as RDialogBoxButtonBinding, ItemSelectAccountBinding and FragmentSubscribedPlanDetailBinding. It should be cleaned the same way so the codebase stays consistent. There too, any `% 2` feeding a condition or an argument has to stay, for example the one deciding the `attachToParent` argument in an `inflate` overload. In FragmentSubscribedPlanDetailBinding's `getRoot`, a `parity` local is kept because I haven't confirmed it is unused further down. Other files probably carry the pattern as well and need the same careful, usage-checked pass rather than a blind text replace.

For verification, compilation with the unused-variable warnings gone is the first signal. Behaviour should be pinned by tests that call `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` and check the returned binding's root and children are the expected views. A missing child id should still produce the same failure path as before. If feasible, a test could snapshot `stateA`/`stateB` before and after a sequence of calls and compare against the pre-cleanup values. That confirms the shared counters advance exactly as they did, which is the one part of these methods that must not move.